The splash screen schedules its navigation on a delayed timer. If the user leaves or the splash screen is destroyed before that timer fires, the navigation still runs afterwards. That can open the next screen unexpectedly and keep the dead activity alive. Pending navigation should be dropped when the splash screen goes away.

Right now scheduleNavigation creates a fresh Handler inline and posts a SplashRunnable with a 1500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable holds SplashActivity, so if the user backs out during the delay, the activity can't be collected until it fires. It then probably starts the next screen from an activity that is already finished. I keep a single Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null), which clears everything queued on that Handler without my having to hold the runnable itself.

I considered cancelling in onPause or onStop instead. That would drop the navigation whenever the app simply goes to the background, and it would never come back, so onDestroy is the safer hook. It's also worth checking how SplashRunnable behaves if the activity has already finished. A test should destroy the activity before 1500 ms pass, advance the looper, and assert that no navigation Intent is started.